The originals series detail screen is being moved onto a single detail view model that the activity and the Compose UI call directly. That view model still depends on older locale, analytics and model APIs whose names and shapes no longer match what the rest of the project now provides, so it cannot be wired in. It should build against the current repository models, analytics controller and view model fields. Resume, continue-watching, season labels, metadata line, cast and trailer must behave as before. The episode-count label should also be formatted correctly.

Today the view model takes a LocaleProvider and calls getLocaleTag() for the series fetch. It takes an OriginalsAnalytics and tracks the screen with AnalyticsScreen.ORIGINALS_SERIES and episode plays with PlaybackSource.SERIES_DETAIL. It also reads episode progress through progress, fraction and positionSeconds. The detail view it builds uses seasonTabs, episodes, playbackCtaResumes, metadataLine and creditLabel. The UI side is switching to OriginalsDetailViewModel.Event and OriginalProductionDetailView, and the activity is to hand this view model to OriginalDetailScreen. So the view model has to line up with the types the rest of the code expects.

The dependency changes are mostly renames. The locale source becomes AnalyticsTracking, and I call getLanguage() where I called getLocaleTag(). I keep the constructor parameter name localeProvider so the call sites and the fetch line stay readable. Analytics becomes EventsController. It takes plain strings, so the screen name becomes "originals_series" and the play source becomes "series_detail". I should check that these strings match what the tracker and any dashboards already expect from the old enum values. I can't confirm that from this file alone. The screen view is still tracked only when seriesSlug differs from productionId, so a repeated UiReady for the same slug still counts once.

For the models, episode progress is now userProgress, with percent and seconds. The resume logic itself should not change. The continue episode is the first one that is started but not completed with percent above 0.0. If there is none, it is the first one not completed, and failing that the first episode. A season counts as unfinished when it has no loaded episodes or any episode lacks a completed flag. The resume position only applies when the episode is not completed and seconds is at least 2, otherwise it is 0. Series-wide continue needs at least one episode started or done and at least one not done. Only field names change here, so the comparisons stay exactly as they are.

The detail view fields become seasonOptions, episodeItems, continueWatching, tags and byAuthor. The season label falls back to seasonNumber ?: 1 when the title is blank. The episode count comes from totalEpisodes and still skips zero or missing values. On cast, photos come from avatarUrl and bios from description. Description appears to be non-null now, so it is filtered with takeIf on blank directly and not through a safe call. The trailer reads trailerVideoUrl, keeping the hardcoded fallback for the one slug.

There is also a real bug in the episode-count label. The current getQuantityString call passes an array first, then the plural id, then the number. That does not fit the Android (id, quantity, vararg formatArgs) order. I reorder it to the plural id, then number as the quantity, then number as the format argument, so "N episodes" renders with the right plural form. I also type buildList as String explicitly so the tags list has a clear type.

Beyond this file, the Compose detail content and actions are being moved to the new Event and ShareTarget types, and the activity is to handle effects. The DI module that builds this view model probably needs to supply AnalyticsTracking and EventsController, so that wiring still needs a look. An ApiError import is also coming in, and I need to check whether it is actually used. Tests should pin the continue-episode choice for the ep1 done, ep2 at 0.4, ep3 new case. They should cover a 1-second position resolving to 0, and continueWatching being false when all episodes are done or none are started. They should also check that the season label falls back on a blank title, that a zero or null totalEpisodes is left out of tags, and that the screen is tracked only once per slug.